In the CallbackRunnable branch that stores the Malayalam 2025 home section, the names mislead. The repository is called xHomeRepository, and the list is called moodAlbumSongs even though it holds Malayalam 2025 content. The comment speaks of "content type 6" when the check is on home_id 6. The names should match what the code does, so readers aren't misled. Behaviour must stay exactly the same.

Branch 2 of CallbackRunnable casts the target to HomeRepository. It casts the argument to a list of ContentItem. It inserts a home row with id 6 only when countHomeById(6) returns 0, then calls updateMalayalam2025 with the list. The logic is sound, but the labels are wrong. moodAlbumSongs suggests a different section from the one written, xHomeRepository is an unclear name, and the comment's "content type 6" hides that 6 is a home_id. I'll rename the lambda parameter to repository and the list to malayalam2025, and make the comment say home_id 6. The sibling dispatchers are being given the same repository/thriller/drama naming, so this keeps them consistent.

This is a pure rename. The casts, the count check, the insert-once guard and the update call all stay the same. Nothing else refers to these local names, so no callers need to change. Existing tests should still pass unchanged. The behaviour worth pinning down is that a second run doesn't insert a duplicate row 6 and still calls updateMalayalam2025.